The call data helper no longer builds against the current APIs of the code it depends on. The conversation manager, message factory, call app, conversation model, application registry accessor and the message-ordering helper have all changed their names or shapes. Creating the current user can now also give back nothing. I want this class to compile again and to behave as it does today: call status updates still persist, and outgoing call messages are still created. It also needs to handle the case with no signed-in user without crashing, because the call screens depend on this helper.

Today the helper calls several members whose shapes have changed. It imports assignMessageOrder as a top-level function, persists call status edits through conversationManager.saveConversation, and builds messages with MessageFactory.create. It assigns CallApp's appContext as a property, writes conversation.hidden, and reads MyApp's appRegistry as a property. It also dereferences userManager.createUser() directly in two places: when it resolves participant names with no event, and when it creates an outgoing call message.

Most of the fix is realignment. The ordering helper now lives on ChatHelper's companion, so I import it from there. The conversation manager's method for persisting an edited row is updateConversation. Every call site that currently uses saveConversation rewrites a conversation that already exists: the room id patch, the Declined status write, and the status update that notifies listeners only on Ended. So update matches the intent, though I still need to confirm that updateConversation does not quietly skip rows it cannot find. The factory method is createMessage. CallApp wants setAppContext. The conversation flag is isHidden, still set to 1 or 0 from isHiddenMessage(). The registry comes through getAppRegistry() in both preview helpers.

The real behaviour question is that createUser() can now return null. I could force it with !! or checkNotNull, as a view model does for its current-user getter. Here, though, neither path needs a user to proceed. When the participant list is built without an event, I fall back to an empty list rather than throwing. In the outgoing-message path, the function already returns null when the user has no userId, so a missing user should follow the same early return: nothing is written and null comes back. The comment before that line should still be accurate with this extra case, since in both cases nothing is written.

One edge case is ordering. The CallApp setup still has to run before createConversation, because createConversation serialises contentJson and reads roomId from it. Changing how the context is set must not move that block. I also need to make sure the empty participant list is acceptable to whatever reads info?.participants later, rather than leaving a stale list in place. Other callers of createUser, the conversation manager and the factory across the project probably need the same adjustments, and I should search for them.

Tests should check a few things. With no signed-in user, the outgoing-message creator returns null and persists no conversation. The participant list comes back empty instead of crashing. A Declined or Ended status change is written through the update path, and listeners are notified only for Ended. The hidden flag is written as 1 for hidden messages and 0 otherwise.